The result screen, the one reached after pressing Next in the editor, has two problems. First, if it is recreated, for example by a device rotation, the picture disappears, because the shared bitmap it reads has already been cleared. Second, Save and Share ignore failures. Save shows its usual toast and goes back to the main screen even when nothing was written, so the user loses the edit. Share launches the share sheet with no file behind it. The picture should survive a rotation. A failed save or share should tell the user and keep them on this screen.

Today `Adam_Display_image` shows `Utils.next_bit` in `imgview`, copies it into `save_file`, and then sets `Utils.next_bit` to null. The comment says plainly that a second read on recreation gets null. So after a rotation the new instance sets a null bitmap and holds a null `save_file`. The save click calls `saveImage(save_file)` and discards its boolean before starting `Adam_MainActivity`. The comment notes the toast is shown whatever `saveImage` returns. The share click calls `saveImage2` the same way and builds the ACTION_SEND intent regardless. Both writers open a `FileOutputStream` inside a plain try, so the stream is probably not closed when compress or flush throws.

For recreation I want to keep clearing the static slot, which is there so the bitmap isn't held after this screen. So I won't simply stop nulling it. Instead I return `save_file` from `onRetainNonConfigurationInstance`. In `onCreate`, if `getLastNonConfigurationInstance()` is non-null, I restore `Utils.next_bit` from it before the existing lines run, and the rest of the flow stays unchanged. Saving state in a Bundle would mean serialising a large bitmap, so handing over the object is the lighter fit.

For failures I check both return values. On false I show "Image could not be saved" or "Image could not be shared" and return, so neither the main screen nor the share intent starts. Both writers move to try-with-resources. In `saveImage`'s catch I delete the partly written file, because otherwise a broken JPEG sits in the gallery folder as if it were saved. This assumes `result` stays false on that path, which I should confirm.

In the test, I'll recreate the result activity and assert the same flat bitmap is still shown. Then I'll force both writes to fail by deleting the temp and gallery folders and putting plain files at those paths. I also have to reset `Utils.next_bit`, since the screen clears it. The test asserts both toast texts, and asserts that no activity was started from the failing screen.